The activity code is cluttered with redundant casts. Values returned by getStringExtra are cast to String, and views returned by findViewById are cast to ImageView, Button or EditText, even though both calls already give the target type. The IDE and lint flag these casts, and they make the code noisier to read and review. The casts should go in this activity and in the MQTT activity, which has the same pattern, without any change to behaviour.

In initComponent, the activity reads the "key", "amount" and "flag" extras through getStringExtra and casts each result to String. That method already returns String, so the cast does nothing. The dialog setup code has the same problem: iv_close, imageView, btn_submit, et_upi and et_payeename are fetched through dialogView.findViewById with explicit ImageView, Button and EditText casts. Other lines in the same dialog, such as btnSuccess, btnpending and btnFail, are already written without a cast and compile fine. So findViewById here is the generic form that infers its type from the assignment, and the casts are just leftover style.

My plan is to remove the casts and leave every call, view ID and extra key exactly as it is. Suppressing the lint warnings would be the other option, but it leaves the inconsistency in place, and dropping the casts matches how the newer lines are already written. One edge case needs a quick thought. Since the generic findViewById infers its type, a view ID that points to the wrong widget type fails with a ClassCastException at the assignment, just as it does now with the cast, so there is no change there. Null results behave the same as well, and a missing extra still gives null.

The MQTT activity has the same pattern on its toolbar, buttons, edit texts, tvAbout and the dialogs' btn_start and btn_send, so I will clean those up in the same pass to keep things consistent. This is refactoring only, with no new behaviour to test. A clean compile and a quick manual check that both dialogs open and their buttons respond should be enough.